The "More Apps" popup menu handler in ExitActivity builds a bold SpannableString that nothing ever reads, because the title is actually set from a separate Html.fromHtml call. This dead code, and the imports it alone needs, should go, so the handler shows only what really sets the title.

In the menu click path, ExitActivity creates a SpannableString from menuItemTitle plus a raw font tag and applies a bold StyleSpan over its whole length. It never uses that object. The title of R.id.menu_moreapp comes only from Html.fromHtml with menuItemTitle, two &nbsp; and the red "(Ads)" font markup. So the span has no visible effect, and it only confuses anyone reading the code. Its raw HTML text would never be parsed anyway.

One alternative is to fold the bold style into the HTML. But that changes how the item looks, and the goal is cleanup with no behavior change. So I delete the two lines and the Typeface, SpannableString and StyleSpan imports, and keep the Html import. I should check that nothing else in the file uses those three classes. A quick manual or UI check should confirm the item still reads "More Apps" followed by a gap and a red "(Ads)", not bold.